The activities' view binding and view model are exposed under the cryptic field names `e_3` and `d`, and tests for the mute settings, shop chat, idle chat and related screens reach into them by those names. They should be reachable under readable names, so that tests and other code say what they touch and are easier to maintain.

Today the mute test drives `SetMuteActivity` through `e_3`: it taps `submit`, clicks the parent of `iconState2`, and types into `customizeDay`. The chat tests go through `e_3` for `inputCote`, `info`, `name`, `recyclerView` and `image4`, and through `d` for `messages`. These names say nothing about what the fields hold. It is unclear why they were named that way, but the fields are clearly the layout binding and the view model. Renaming them in the activities, probably in a shared base class since several activities use the same pair, breaks every test that names them. So the tests must follow: `e_3` becomes `binding` and `d` becomes `vm`, throughout.

I keep this to a pure rename with no accessor methods, because the tests already read the fields directly. Behaviour must not change. In the mute test, a pick still wins over typed days, an empty submit still leaves the activity open with nothing muted, and the one-hour and two-day durations are still checked within a minute's tolerance. Any other code that reads `e_3` or `d` still needs a look so it compiles against the new names.